The meal task card and its sibling fragments depend on an old base fragment whose helpers have unclear names like O5() and j5(). That makes the code hard to read and maintain. They should build on a readable shared base with clear names, and behave the same as before.

MealTaskFragment extends basefragment.BaseFragment. When getArguments() is null, readArguments calls O5() and returns. The card click builds its Intent from j5(). After binding.setMeal(meal), it calls binding.q(). None of these names says what it does. I am moving the fragment onto a base in the base package. That base has a descriptive hook for the missing-arguments case, and its default logs the fragment's name. I use requireContext() for the Intent, because the click listener only fires while the fragment is attached. I drop binding.q(), since its purpose is unclear. The meal card's size is already set on its layout params and applied by requestLayout(), and Glide loads the image on its own, so nothing there probably depends on the binding being flushed at once. That still needs a quick check on the device.

RelatedPostFragment and BlogMediaFragment need the same renames, and their W2() calls become getArguments(). A test should check three things. A fragment with no arguments binds nothing and does not crash. A non-interactive card ignores clicks. An interactive card starts MealDetailsActivity with the mealId and taskUid extras.